The gesture listener interfaces, and several other classes, log through a class from the orhanobut logger package called f, using single-letter methods such as a, b and d. It is unclear from those names what tag call or what level is meant, so the logging is hard to read and to keep consistent. I want every such call to go through the library's named Logger entry point with an explicit tag. The gesture traces in the do-not-intercept listener should come out at info level. The listeners' return values and the comments in them must not change.

Today each default method of SimpleGestureDetectorWithDoNotInterceptListener logs its own name with f.a(TAG).d(...) and then returns false, or returns nothing for onShowPress and onLongPress. Returning false is deliberate. The comment on onDown says GestureDetector then reports no later scroll, fling or tap events unless an implementer overrides it, and the comment on onScroll says the scroll is left unconsumed. The only thing wrong is the logging call. It goes through a class and methods whose single-letter names say nothing, so anyone reading or grepping the code cannot tell which tag call or which log level is in use.

I am switching the import to com.orhanobut.logger.Logger and writing each call as Logger.t(TAG).i(...). t is the library's tagged-logger call, and i makes the gesture traces info-level. I am not adding a project-local wrapper around logging. The rest of the codebase, including the sibling SimpleGestureDetectorListener and PageConfigBuilder, calls the logger statically with a tag, so direct Logger calls keep everything uniform. The mapping has to stay the same in every file. In these listeners f.a(...).d becomes Logger.t(...).i. Elsewhere, calls that use b become e and calls that use a become d, as in Page, CacheData, VideoAndLivePlayerView and PushHelper. Other files that still import f probably need the same treatment, so I should search for any remaining f usage.

The TAG constant itself stays as it is, so the tag shared with the sibling interface does not change. The literal "SimpleGestureDetectorLi" in PageConfigBuilder also still matches. Every return value and every comment stays exactly as it is. A test should pin down that each boolean default still returns false and leaves the event unconsumed. A log adapter that captures priority and tag could confirm that onDown, for example, logs at INFO with the shared tag. The project should also build with no remaining reference to the f class.